Sharing a comment from the comment list sends a broken link: it points to the dynamic page using the comment's own id. The link should open what the comments belong to, either the post or, for news items, the news page.

In the share handler of DynamicCommentFragment, the share bean's URL is built with Constant.getShareUrl("dynamic", "dongtai_id", bean.id). Here bean is the CommentBean of the tapped row, so its id is the comment's id. That id is passed where a post id is expected, and the link opens the wrong page or nothing at all. This fragment also serves news items, and for those the link should not go to the dynamic page at all.

The fragment already keeps the parent's id and a type. I branch on it: Type.ZIXUN uses the "real-time-info" path with "zixun_id", and everything else uses "dynamic" with "dongtai_id". Both take the fragment's id, not bean.id. The other share fields stay as they are. A test should tap share on a comment, pick a platform, and check that the URL sent equals the post's dynamic share URL.